In the two extension screens, the field holding the `ExtensionModel` is called `dateModel`, though it has nothing to do with dates. The name misleads anyone reading the response handling or the apply/exit calls. Rename it to something accurate in both activities so the naming is consistent. Behaviour must not change.

In `ExtensionLowerActivity` the `ExtensionModel` field is created in `onCreate`, gets the activity registered as a response listener, and immediately calls `applyExtension` with "queryLower". `OnMessageResponse` then checks `responseStatus.succeed == 1` on that same field before reading the "data" object. `MyExtensionActivity` keeps an identically named field and uses it for the apply and exit requests and for the same succeed check. The field holds the model that carries the request data and response status. It has nothing to do with dates, so `dateModel` reads as a typo for `dataModel`, and I'll use that name.

This is a pure rename of a private field. Every reference sits inside its own class, so nothing outside these two activities can depend on the name. I still want to search the project for any stray `dateModel` in similar activities, so the naming ends up consistent everywhere. No logic, call arguments or conditions change. A test isn't really needed beyond making sure both activities compile and the extension query and apply flows behave exactly as before.